The injection factory for HorizonPendingFileStaging is typed against the unclear `ws.c_2` and `ws.g_2` interfaces. The other generated factories are moving to the standard dependency-injection Factory and Provider types. This one should match them, so the graph wires up consistently and reads clearly.

Right now HorizonPendingFileStaging_Factory implements `c_2` and keeps a `g_2` contextProvider. Its constructor and its static `create` both take a `g_2`. `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. The names `c_2` and `g_2` say nothing about their roles. They are clearly the factory and provider contracts, and the sibling factories (database provider, state mappers, view model, module factories) are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the `ws` types, wiring it next to them probably breaks at compile time.

The fix is a type swap only: change the imports, the implemented interface, the field type and the parameter types of the constructor and `create`. The `get()` body, the Context cast and `newInstance` stay untouched, so behavior does not change. I'm keeping the raw generic form this file already uses, not parameterizing it the way the WorkManager factory is. Callers of `create` should be checked so they now pass a Provider. A test should build the factory from a Provider of Context and confirm `get()` returns a staging instance.